The PNG header metadata class (sprrbB), along with the TIFF and GIF frame metadata classes, each carries its own identical copy of the read-only IIOMetadata boilerplate. That boilerplate is the constructor call, isReadOnly, and the getAsTree/mergeTree/reset methods that throw. Keeping these copies in step is error-prone. They should share one definition, and their behaviour must not change.

Today sprrbB extends IIOMetadata directly. Its constructor calls super(false, null, null, null, null), so there is no standard format and no native or extra formats. It overrides isReadOnly to return true. getAsTree throws IllegalArgumentException naming the format, and mergeTree and reset throw IllegalStateException with "metadata is read-only". TiffImageMetadata and the GIF frame class sprmaB repeat this word for word. I'll move it into one abstract base, ReadOnlyImageMetadata, with a protected no-arg constructor that makes the same super call. sprrbB then holds its header, palette, dpi and transparency fields, their accessors, and the method giving the chunks to write. This is simpler than a helper or composition, because IIOMetadata is a class and the overrides have to live in the hierarchy anyway.

The imports of IIOMetadata, IIOInvalidTreeException and Node can go from sprrbB once nothing there uses them. Callers that expect an IIOMetadata still get one through the base class. A test should check that sprrbB still reports isReadOnly true. It should also check that getAsTree throws IllegalArgumentException, and that mergeTree and reset throw IllegalStateException with the same messages.